The message classes for API responses and requests, such as AppApiProto and the GameResponse and WrapperRequest classes, name their backing fields differently from the rest of our protobuf message code. Each field carries the bare property name (code, appUpdateRes, result), both in the message and in its Builder. That clashes with the usual protobuf convention, where backing fields end in an underscore and only the accessors use the bare name. It also makes methods hard to read where a field shares a name with a local variable. Please align the field naming across these message classes without changing wire format or public accessor behaviour.

In AppApiProto, the message keeps three public fields named code, appUpdateRes and result, alongside bitField0 and the memoized size and initialization flags. The parsing constructor fills them from tags 8, 18 and 26 and sets bits 0x1, 0x2 and 0x4. getCode, getAppUpdateRes and getResult return them directly. initFields resets them to zero and to the default instances. writeTo and getSerializedSize emit them under field numbers 1, 2 and 3 when the matching bit is set. The Builder mirrors all three fields with the same bare names, and buildPartial copies them into the new message.

The problem is naming, not behaviour. The protobuf convention is that each backing field is the property name plus a trailing underscore, and the plain name belongs to the getter. These classes break that, and the clash shows most in buildPartial. There a local variable called result holds the message under construction, so copying one field reads as result.result = this.result. That is legal Java, but it is easy to misread, and the next edit could easily assign the wrong thing. Any code that locates fields by the convention's names, for instance through reflection, would probably also fail to find them. I still need to check whether anything in the project does this.

I am renaming the fields rather than the local variable in buildPartial. Renaming just the local would fix that one spot but leave the class off-convention and out of line with the sibling message classes, which need the same treatment. So code, appUpdateRes and result become code_, appUpdateRes_ and result_ in both the message and the Builder. Every read and write goes through the new names: the parser switch, the getters, initFields, writeTo, getSerializedSize, buildPartial and the Builder setters. Tag numbers, bit masks, field numbers and the null checks in the setters stay exactly as they are. That keeps serialized bytes and observable accessor behaviour identical. The same mechanical rename applies to GameResponse (result_, cmd_, appListRequest_, code_, game_, gameList_), to the other GameResponse (result_, gameListData_, errorMsg_, code_, soft_, game_, gameData_), to WrapperRequest (intPairRequest_ through rewardData_) and to the remaining message classes in this set.

Because the fields are public, any outside code that reads or writes msg.code or builder.result directly will stop compiling. That is a useful signal, but I have to work through every such caller and move it to the getters or to the new field names. String-based lookups are the riskier edge case. A reflective access or a serializer configured with the old field names would compile and then silently miss the field, so I need a text search for the old names used as strings. Repeated fields such as game_ need care in the parser's finally block. There the list is wrapped with Collections.unmodifiableList, and both the read and the assignment must use the new name, or the wrapping ends up on a stale reference.

I also have to keep the merge and mergeFrom paths in the Builders consistent wherever they touch these fields. A half-renamed class would either not compile or, worse, write to a field that nobody reads. Anything hand-written that equals or hashCode relies on probably refers to fields by name too, and needs the same pass.

A test should build each message through its Builder, serialize it and parse it back. It should then assert that getCode, getAppUpdateRes and getResult return the values that were set, and that the has-methods reflect the bits. It should also check that bytes from a message built before the rename decode to the same values after it. A small reflective check that the declared field names end with an underscore would pin the convention down for the future.